Several view models register a login-state callback on the user repository and later unregister it through a mutable field and a hand-written onCleared override. The cleanup should be tied directly to each registration so that no callback outlives its view model.

Today AssetsViewModel keeps the registered Observable.OnPropertyChangedCallback in a nullable logInCallback field. In onCleared it casts userRepository to UserRepositoryImpl, removes the callback and nulls the field. AuthenticationCTAViewModel, ReportsViewModel and NewMountingViewModel follow the same pattern, except that they do not null the field. The field is only a bridge between registration and teardown. If a second registration ever happens, the field is overwritten, and only the most recently stored callback is removed. NewMountingViewModel's own comment says its registration runs on every call.

I'll register the removal with addCloseable at the point where each callback is created. Each registration then carries its own removal, and the field and the onCleared overrides can go. In ReportsViewModel and NewMountingViewModel the call can go straight on the repository reference that did the registering. The places that still use the UserRepositoryImpl cast should still be checked. A test should clear the view model and assert that the repository no longer holds any of its callbacks.